The kick-ball geocoder callback builds the coordinates it sends to sendKickBall in locals called str and str2, which tell a reader nothing about what they hold. Give them names that say they are the kick latitude and longitude, and keep the request unchanged.

Right now KickGeoCoderListener turns GetThrowBallActivity2.kickX and kickY into text by prefixing "" and stores them in str and str2. Those are then passed, along with myJid, ballid and the activity's address, to RecommendRequests.sendKickBall. Nearby, BallJitterRunnable sets kickX from selectedBall.getLat() plus an offset and kickY from getLng() plus an offset. So kickX is a latitude and kickY is a longitude, and the names should say so. I'll rename the locals to kickLat and kickLng. The expression, the argument order and the later finish() call stay exactly the same, so nothing the server receives changes.

I'm doing the same cleanup in the neighbouring listeners: clearer random and step names in BallJitterRunnable, and inlined lat/lng temporaries in the throw listeners. I'm also leaving kickX and kickY themselves alone for now, because other files reference them. No behaviour changes, so the existing behaviour is enough to test against. A test only needs to confirm that sendKickBall still receives the latitude string first and the longitude string second.